The camera-permission launch path in CaseAction is hard to follow. Its local variables carry generic names such as linkedHashMap, obj, input, intValue and arrayList, and those names do not say what each value is. "input" even names the contract, not the input. We want the names to describe their roles, so the launch logic can be read and reviewed without confusion. Behaviour must not change.

Right now the block reads registry.b into a variable called linkedHashMap. It looks up launcher.b in it and gets obj. It throws an IllegalStateException when obj is null, converts obj to intValue, adds the key to registry.d (called arrayList), calls registry.b(intValue, input, CAMERA), and removes the key again if that call throws. The misleading name is "input": it holds launcher.c, which the error message prints after "contract", while the actual input is Manifest.permission.CAMERA. My plan is a rename only. keyToRequestCode, storedRequestCode, contract, requestCode and launchedKeys match what the code does with each value. I'm keeping the field accesses, the null check, the message text, and the add/try/remove/rethrow order exactly as they are. I'm not adding helpers or restructuring, because the existing comments already explain the control flow.

The same kind of renaming, from obj2/iconRes/num to changedArg/changed, is going on in other composable classes. So this is part of a wider readability pass, not a fix. No logic changes, so no new test is needed. An existing check that an unregistered key throws and that a failed launch leaves registry.d without the key would still cover this path. After the rename I'll make sure every use is updated and nothing else is shadowed.